The variables holding a single path-mapping row are named `filepathDatabase`, as if they were the database itself. They are actually one `FileRecord`, so the name misleads anyone reading the unlock and restore code in the move tasks. The variables should carry a name that says what they hold, used the same way everywhere, with no change in behaviour.

In the unlock branch here, `GalleryVaultDbUtility.getVideoFilePathFromDB(oldMediaFilePath)` returns a `FileRecord`, which is stored in `filepathDatabase`. Its `getOldFilepath()` gives the restore target, and the record is passed to `GalleryVaultDbUtility.deleteFromDB` once the move succeeds. The same name is used in the sibling image task and in the private `deleteFromDB`/`saveinDB` helpers and lookups of the other move tasks. Nearby there is also `FilepathDatabaseDao`, so `filepathDatabase` reads like a handle to the database or its DAO rather than one row. I'll rename it to `fileRecord`, after its type, and do that in every move task at once so the code stays consistent. A rename in this file alone would leave the old name in the others.

This is only a local rename. The conditions, the `isAndroid11` check, the move and MediaStore calls, and when the row is deleted all stay exactly as they are. Each use in the block has to be updated so nothing still points at the old identifier. No new test is needed. A clean build and the existing unlock and restore behaviour staying as it is are enough to confirm it.